When the QuDaoActivity is recreated, the channel name sent to the engine through setQuDao has the channel prefix repeated once more on each creation. Every onCreate should send exactly the channel followed by the fixed name, so the engine always receives the same identifier.

Right now QUDAO_NAME is a static field that starts as "TJ6533USER|sdkui|qudaochongzhi". In onCreate, after readChannelTxT, I assign channel + "|" + QUDAO_NAME back to that same field. The field outlives the activity instance, so a second onCreate builds on the already-prefixed value and the channel appears twice. A third creation adds it a third time. OgreJNILib.setQuDao then receives that growing string.

The fix is to capture the unprefixed name once, in a private static final field set from QUDAO_NAME's initial value, and to build QUDAO_NAME from that base in each onCreate. I keep QUDAO_NAME public and mutable because other code probably reads the prefixed value. A guard such as "already starts with the channel" would be fragile if the channel text changed between creations, so I don't use one. A test should create the activity twice and check that the last setQuDao call carries the channel exactly once. The app-start test already expects the value to start with "quick|".